The Navigator method that opens the main screen on the account tab is called openMainShop, but it puts ACCOUNT_INDEX into the jump extra. Anyone reading the "/mine" scheme handling or the unregister screen's "go to account" button is misled into thinking it opens a shop. The name should say what the method does.

Right now openMainShop builds an Intent for HWMainActivity, applies the clear-task flags and sets EXTRA_DATA_JUMP to HWMainActivity.ACCOUNT_INDEX. So it lands on the account tab, and the "Shop" in its name is simply wrong. Its callers confirm this. The redirect code "3" handler in Navigator uses it, HWSchemeActivity uses it for the "/mine" path, and HWSettingUnregisterActivity uses it for tvGoToAccount. All three are account destinations. I'll rename it to openMainAccount, which sits alongside openMainVip and matches the index it sets. The method body stays as it is.

The alternative would be to keep openMainShop as a deprecated alias. That makes little sense when every caller I know of can be updated now, and a leftover alias would keep the confusing name around. I still need to search the whole project, including any reflection or string-based lookups, for other uses of openMainShop before I remove it. Behaviour doesn't change, so there is nothing new to test. An existing test that checks the Intent's target class and jump extra for code "3" or "/mine" would only need the call renamed.